BikeRequestViewModel's helmet, kickstand, camera, bike-state, locking and ride-continue checks are built by each caller wiring up its own lambdas and helper objects. Wiring the open-helmet Bluetooth fallback that way is clumsy and easy to get wrong. Callers want one uniform way to get a ready-to-launch coroutine block for that step. Its existing behaviour must stay exactly as it is.

Today openHelmetCheckBleAction takes the continuation, the view model and the bike. It resumes the continuation with viewModel.openHelmetCheckNet(bike, true) and returns. To run it inside a launch, a caller has to write its own suspend CoroutineScope lambda that captures all three. The sibling checks are getting small internal extension builders on BikeRequestViewModel, such as checkCameraTask, checkBikeStateBleTask and rideContinueTask. Each returns a suspend CoroutineScope.() -> Unit, a suspend (RepositoryManager) -> Unit or a helper object, and this step should match them.

I'll add an internal extension that takes the continuation and the bike and returns a suspend CoroutineScope block calling openHelmetCheckBleAction with this@ as the view model. The qualified receiver matters because inside the lambda, plain this is the CoroutineScope, not the view model. That needs the CoroutineScope import. The parameter order is continuation then bike, following checkBikeStateBleTask and openHelmetCheckBleAction itself. The action stays untouched, so the resume value and its true flag are unchanged. A test should check that launching the block resumes the continuation once, with openHelmetCheckNet's result.